The battery alert service is hard to follow because several names don't say what they hold. The torch helpers talk about a vague "app flag" when they really track whether this app has switched the torch on. A field called "ringtone volume settings" actually holds the music stream's maximum volume. The active-hours check uses single-letter variables. Job cancellations pass an explicit null for no reason. I want this code to read clearly, so the torch, volume and active-hours logic can be checked at a glance, with no change in behaviour.

Right now `RestarterService` reads its torch state through the extension pair `isAppFlagSet`/`setAppFlag`. `stopFlash` turns the torch off only when that flag is set. The flash coroutine sets the flag after `setTorchMode(id, true)` and clears it before switching the torch off. So the flag means one thing only: this app has the torch on. The name hides that, and the inline comment in `stopFlash` has to explain it. Likewise, `ringtoneVolumeSettings` is a lazy read of `getStreamMaxVolume(STREAM_MUSIC)`. It holds no setting at all; the real setting is `ringtoneVolumePercent()`, read right beside it. Having both in the same function invites confusion about which is the cap and which is the user's choice.

The fix is to rename rather than add more comments. The torch helpers become a pair named for what they mean, "is the torch on / set the torch on". The max-volume field becomes `maxMusicVolume`. In `isWithinActiveHours`, `h`, `m`, `s` and `e` become `hour`, `minute`, `startHour` and `endHour`. The throwaway `result` variable goes, and the expression is returned directly. A wrapper or a new class would be more than this needs, since the logic is already correct and only hard to read.

The condition itself must not change: `hour >= startHour && (hour < endHour || (hour == endHour && minute == 0))`. I'll keep the existing comment that spells out the boundaries. Those cases are exactly what a test should pin down. With start 8 and end 22, 7:59 is outside, 22:00 is inside and 22:01 is outside. A start above the end, such as 22 to 6, is never inside. Renaming is where a `<` could slip into a `<=`, so I'll compare the expression character by character.

For the jobs, `vibrationJob`, `repeatJob`, `ringtoneJob` and `flashJob` all call `cancel(null)`. The cause parameter of coroutine `Job.cancel` defaults to null, so `cancel()` should do the same thing with less noise. I'll check that this resolves to the same overload everywhere. `cancelRepeatJob` still nulls `repeatJob` afterwards, and the note about `BatteryLevelReceiver` throttling stays accurate.

The extension functions are defined elsewhere, so they have to be renamed at their definition too, and any other caller of the old names needs a look. A leftover caller would fail to compile, which makes misses easy to spot. The stored value behind the flag, whatever key it uses, should stay the same. That way a torch left on by an earlier run is still recognised and switched off by `stopFlash`. The `stopFlash` KDoc and its inline comment need their wording updated to match. Alongside this I'm tidying redundant casts and vague names in the main screen and dialog handlers in the same spirit. None of that touches this service.

For tests, beyond the active-hours boundaries, I'd check three things. First, `stopFlash` calls `setTorchMode(id, false)` only when the torch flag is true, and clears the flag first. Second, the volume calculation still multiplies the music stream maximum by the percent setting. With a maximum of 15, a setting of 80% gives 12, and 70% gives 10.5, truncated, as the comment notes. Third, stopping the alert still cancels the ringtone, flash and vibration jobs.